On Buy membership, a user can type a known promo code such as WELCOME20 and the plans show their discounted prices, for example Monthly at 119 instead of 149. Tapping Buy on a discounted card should open the payment screen charging that coupon price. The plans screen should also keep working afterwards: clearing the code should bring the plain prices back. The coupon flow is only useful if the user can actually pay the price they were shown. Applying a code or opening payment must still not make anyone a member.

The current promo test stops once the discounted prices appear. Among other things, it checks: "Promocode Applied" is shown, some text matches 119 followed by " /-", and the server received a subscriptions/PlansWithDiscount request. Nothing checks what Buy does on a discounted card. In the coupon path, ManageMembershipActivityOffersDataCouponClosure1x1 is typed (SubscriptionPlan, String) -> Unit. Its invoke builds an ActivityState.Explicit targeting MakePaymentActivity, with a bundle carrying the price, and then does nothing with it. The expression is evaluated and thrown away. So on a discounted plan, Buy quietly goes nowhere.

The fix that fits the code is to make the closure's type (SubscriptionPlan, String) -> ActivityState and have invoke return the Explicit state it already builds. Starting MakePaymentActivity from inside the closure would also work, but the closure is a plain object with no Context. ActivityState.Explicit already describes the navigation as data, so returning it is the natural shape. The caller in the membership activity probably needs adjusting to act on the returned state rather than ignore a Unit. That still needs a look, as do any other call sites of the closure type.

The price formatting matters for the assertions. The bundle comment says INR prices drop the fraction, so 499.0 becomes "499". The plans list may render 119 or 119.0. I'll keep the pattern tolerant with an optional ".0" and lift it into a MONTHLY constant. Then the plans check and the payment-screen check cannot drift apart.

For the test, I'll rename the case to say that Buy pays the discounted price. After the discount shows, I'll walk the children of rv_crt3_offers. I'll pick the card whose visible txt_mem_prem_disc_price matches MONTHLY and click its btn_mem_prem_buy. If no card matches, the test should fail with a clear message rather than a null pointer. Then I'll wait for the next activity through SignedInSteps.next. That needs the Phone from openPlans, so the local variable there becomes a field. I'll assert the new activity is MakePaymentActivity and that some text on it matches MONTHLY. A payment screen showing 149 would mean the coupon price was lost on the way.

Some edge cases need care. Several cards may be in the list, and only the Monthly one at the coupon price should be clicked. The Yearly plan goes 999 to 799, and those numbers must not be confused with Monthly's. The regex uses a word boundary before 119, so prices that merely contain those digits do not match. Next, after returning to the plans, I'll clear edt_crt3_promocode. Then I'll wait until a 149 " /-" price is back and no text matches MONTHLY any more. This pins down that switching to the discounted list did not leave the screen stuck on it.

The final check stays in place: server.isPaid for the user must still be false. Neither applying a code nor opening the payment screen may make anyone a member. Each wait keeps a bounded timeout, 5000 ms for the screen change and 10000 ms for prices, and the price failure messages include the screen texts so a failure explains itself. The unknown-code test is untouched apart from sharing the phone field.